The toast helper class in com.pelvelio.carbook.util is being renamed from ToastUtils to ToastUtil. DetailsActivity still imports and calls it by the old name, so the project no longer compiles. Every use needs to point at the new name, with toast messages unchanged.

DetailsActivity imports com.pelvelio.carbook.util.ToastUtils and calls ToastUtils.show in two places. One is the "无网络连接" toast when there is no network and LoadDetailsTask is not run. The other is the "图片获取失败" toast when imagePath is null or empty. Once the class is called ToastUtil, both calls and the import fail to resolve. I could keep a ToastUtils shim that forwards to the new class. That would leave two names for one helper, though, so I'd rather update each caller directly. The method names do not change: show, showToast, dismissLoading and getScreenWidth stay as they are on the class.

The same edit is needed in every other caller: the callbacks, handlers, fragments and the other activities. I also still need a project-wide search for any leftover ToastUtils reference, including in XML or reflection. No behaviour changes, so a clean compile is the main check. A quick manual run with the network off should still show the same "无网络连接" toast in DetailsActivity.